On the edit profile screen, tapping Save with the name field cleared still tries to save the profile, or offers the no-internet retry dialog when offline. An empty name should be refused with an error on the name field, and nothing should be sent or stored.

Right now the save button's click listener only checks isOnline(). If the device is online it calls saveProfile; otherwise it calls showNoInternetDialog. Neither path looks at nameInput, so a blank name either goes through the save or gets a retry prompt for a save that should never happen. The check belongs in front of the connectivity test. That way a blank name is reported even offline, and the user fixes the form before being asked about the network. I'll use TextUtils.isEmpty on the field's text and call setError("Name Is Required"). That matches the message the contact form's name check uses, so the wording stays consistent. I'll only test for emptiness: a name made only of spaces is still accepted, since the check does no trimming.

The test should clear the name, click btnSave, and then assert four things. The error text on nameInput is set. progressView stays INVISIBLE. The "user_pref" preferences gain no "username" entry. The activity is not finishing. Together these show that nothing was sent or stored.